When the head unit drops the connection from the host side, the main screen shows the disconnect message. When the link is lost from the device's own side, the plugin should show that same disconnect message too. Users then always learn that the car is gone, whichever side cut the connection.

Right now the test suite only covers one path. The host calls dropHeadUnit, and the activity is expected to close with the "disconnection_notification" fragment. Nothing covers the phone or device side ending the link, for example when run.device.disconnect() is called. Probably that path does not reach the same notification today, or at least nothing guarantees that it does. I want both paths to end in the same user-visible outcome. The app code that reports a lost link probably needs a look, so a device-side disconnect is routed the same way as a host-side drop, rather than handled as a separate, silent case.

For the tests, I rename the existing case so it says the host drops the device. I then add a twin that starts the activity, waits for hasTabs, calls run.device.disconnect(), and checks with confirmCloses for "disconnection_notification". A related edge case is a drop while another screen such as About is open. That belongs with the About tests, and the message should still appear once the user returns to the main screen.